When internal frames inside a DesktopPane are reordered by the composition, an iconified frame does not keep its iconified placement. Moving it along with its siblings should leave only its desktop icon showing, and the frame itself should stay out of the container. The existing frame test should also check this, so reordering keyed frames cannot quietly put an iconified window back onto the desktop.

The current test composes two fixed InternalFrame calls, "A" and "B". It checks titles, bounds, controls, content and that closing calls onClose. Nothing in it ever moves a frame, so it never exercises the move path. When Swing iconifies a JInternalFrame, it takes the frame out of the JDesktopPane and shows its JDesktopIcon in its place. If the node's move logic simply removes the component and adds it back at the new index, it probably puts the iconified frame back into the desktop next to its icon. I suspect the move path needs to respect how the parent installs the child, the way the changes elsewhere restate regions and layout constraints, rather than treating every child as a plain indexed component.

To test this, I drive the frames from a keyed list of titles held in state, keeping "A" and "B" as they are. Then, on the EDT, I iconify "B", swap the order to "B", "A", and settle. The assertion is that frame "B" has a null parent afterwards. The frame lookup helper still needs to find an iconified frame, probably through its icon, which I should confirm. The earlier assertions on "A" stay unchanged.